Several methods in the resource-versioning and download code have a stray "2" suffix: compare2 in ResVersionManager, writeVersionFile2 in VersionInfoLoader, and setConnector2 and start2 in ResourceConnector. No unsuffixed counterpart exists, so the suffix suggests a second variant and confuses readers. The methods should carry plain names, behave exactly as before, and every caller should be updated to match.

In ResVersionManager, the private compare2 is called from compareAndSave. That method and the other write paths (writeServerVersion, the path that logs "update : false", and the one that sets needsUpdate) all persist mobileList through VersionInfoLoader.writeVersionFile2. These are the only version of each method. The "2" carries no meaning and makes a reader look for a first variant that isn't there. ResourceConnector has the same issue with setConnector2 and start2. The fix I want is purely a rename. No signatures, visibility or bodies change: compare stays private, writeVersionFile stays protected static, start stays protected final.

The renames cross files, so they have to land together or the build breaks. VersionInfoLoader renames its method and its own internal call where it writes versionData for the app info file. VersionUpdateHandler calls it for serverList on message 21. ResourceConnector's constructor calls setConnector, and MomlResourceManager's four call sites move to start. ResourceConnector already has startSingle; I should check that nothing else in the project is named start on it, and grep for any leftover "2" references. Because behaviour doesn't change, existing tests just need to compile and pass. A quick check that compareAndSave still writes the mobile version file would confirm the wiring.